When switching the calendar to a date across a daylight-saving change, the view lands one day short, because the computed day offset is an hour short of a full day and gets cut down. The offset should count whole days correctly regardless of DST transitions.

Right now CalendarFragment computes the day offset by taking the millisecond difference between thatDay and a fresh Calendar.getInstance() and doing integer division by 86400000L. That truncates. When a spring-forward DST change falls between the two dates, one day is only 23 hours long, so three calendar days come out as slightly under three and become 2. The offset then goes into the message_calendar_switch_day message, so the calendar switches to the wrong day. The gap between the two instances' times of day also matters: any shortfall truncates down.

I'd rather round to the nearest day than truncate, by dividing by 86400000.0 and applying Math.round. That absorbs the DST hour in both directions. It also absorbs moderate time-of-day differences, though not differences near half a day. Zeroing the time fields on both calendars would be more exact, but rounding is a smaller change. A test should pin the offset across both spring-forward and fall-back transitions, and the plain case where three days ahead gives 3.